On tablets, tapping the happiness vote button opens the vote in a dialog that cannot be cancelled, and nothing on screen lets the user close it. The user is stuck until the page or code dismisses it. Tapping the dialog's close image should close it. Back should still not close it.

When AppUtils.isTablet is true, MainActivity hides the inline webView and builds a Dialog from R.layout.alert_webview. It gives the dialog a transparent background, calls setCancelable(false), repoints webView at the dialog's webView_happy, and shows it. Because the dialog is not cancellable, back and outside taps do nothing. Nothing in the code wires up a way out, so only the loaded page or other code can dismiss it. The layout probably already has an img_close image, and I'll check that. Wiring its click to dialog.dismiss() gives the user a deliberate exit. I keep setCancelable(false) rather than switching to cancellable, so an accidental back press does not drop the vote midway. I also update the comment so it no longer says the dialog stays open until the page or code dismisses it.

The img_close field has to exist in MainActivity as an ImageView, and I still need to confirm that. A Robolectric test under a tablet qualifier (sw800dp) should click btn_happy and check that the inline web view is GONE. It should check that the latest dialog is showing and that the vote is posted into the dialog's web view. It should then check that onBackPressed leaves the dialog open and that clicking img_close closes it. The phone test should assert that no dialog appears and the inline view stays visible.